Changing the avatar in the user centre fails with some gallery apps. A picker that ignores the crop request returns the picked image's own content address and never writes the temporary file, so nothing useful is uploaded and the avatar does not change. Whatever the picker returns, picking an image should update the avatar on the server and on screen.

Today, when any activity result comes back with RESULT_OK, UserCenterAct's onActivityResult uploads the file at tempPhotoUri. It relies on the cropping picker writing to the EXTRA_OUTPUT location. A picker that ignores the crop extras leaves that file untouched and puts the picked image's URI in data.getData(). The upload then probably sends a stale file or a missing one, and errors are dropped silently. The result handler also does not check the request code, so a RESULT_OK from ReviseAct (request code 0) starts an upload too. tempPhotoUri is null after the activity is recreated.

I plan to handle only FILE_SELECT_CODE. When the returned data URI differs from tempPhotoUri, I copy the content-resolver stream into the temp file with Okio before uploading. If the copy fails I show a toast and stop. I also toast upload errors and set tempPhotoUri up front so a recreation does not leave it null. Rejecting non-crop results would be simpler, but those users could then never set an avatar. In the test, I delete the temp file and register a blue PNG at a content URI. The test then checks that the user's head changes and that avatarImg shows blue.